BufferProfileHandler and the buffer config panel look up PortBufferTable and related table types through hand-rolled, lazily cached static Class fields. This is noisy and hard to read, and the static state is shared across instances for no reason. The wanted outcome is plain class-literal lookups with the same behaviour.

Right now the BufferProfileHandler constructor keeps a static componentClass field. On first use it fills the field with PortBufferTable.class, and later instances read it back before passing it to PortNumberEntry.columnsOf. The cache buys nothing, because PortBufferTable.class is already a constant that the JVM resolves once. The extra path only adds an unsynchronised static write and a local variable that shadows the field. I'll drop the field and the local, and call columnsOf(PortBufferTable.class) directly. I'm not wrapping this in a helper, since a class literal is already as short as it gets.

PortBufferConfigPanel has the same pattern three times: it builds Class objects through array component types behind static caches. Those become Tables.BufferProfileTable.class, PortBufferProfileTable.class and PortBufferTable.class. I'll also give partialTable a clearer name and fix the comments that still mention PartialTable. Nothing else should change. The delegate is still built from bufferProfile(), txDropBufferMode(), BufferProfile.FACTORY, the buffer profile table and the port config table. A test should check that edits made through the panel still reach the buffer profile table.